Six request sites in the main activity (notifications, nearby stops, line search, line route, bus positions and stop info) each repeat the same boilerplate to build the "?t=" query value: a local named timerRandom holds the current time in whole seconds, and a second local named X holds it as a string. The names are misleading, because the value is a timestamp, not a random number, and the repetition clutters methods that are already long. I want this tidied up so each URL is built in one readable expression, with exactly the same URLs sent to the server as today.

Right now each of the six request builders computes System.currentTimeMillis()/1000 into a long called timerRandom, converts it with Long.toString into a String called X, and appends "?t="+X to the endpoint constant. The endpoints are D_URL_Main_GetNotification, D_URL_Main_NearbyStops, D_URL_Main_SearchBondis, D_URL_Main_TravelBondis, D_URL_Main_PositionBondis and D_URL_Main_InfoStop. The value is never used for anything except that query string. The two locals add nothing, and the name timerRandom suggests randomness the code does not have.

My plan is to fold the expression straight into the URL argument at each site, so it reads "?t="+System.currentTimeMillis()/1000. I have to be careful about operator precedence here. Division binds tighter than string concatenation, so the long is divided by 1000 first and only then appended. Java's string conversion of a long gives the same decimal digits that Long.toString gives. The URL therefore still carries whole seconds, not milliseconds, and not some odd concatenation of the millisecond value with "/1000". If I put parentheses around the division, it would only be for readers; the compiler needs none.

The repetition also invites the other obvious fix, which is a small helper that takes a base URL and returns it with the timestamp appended. I'm choosing not to do that. The task is only to remove noise, and a helper would bring a new name and an indirection into a file that currently builds every URL inline. The inline expression is short enough that each call site stays self-explanatory, and every site keeps the same shape it has today. If the query format ever needs to change, a helper may be worth adding then.

Behavior should stay exactly the same, and that includes the limitation described in the existing comment near the nearby-stops request. The suffix uses whole seconds, so two calls within the same second share one URL. Inlining does not change that, so the comment stays accurate and I leave it alone. The timestamp is still taken at the moment the StringRequest is constructed, as before. It is not taken when the response lambda runs, because the URL argument is evaluated before the request object exists.

Before deleting the locals, I still need to check that neither timerRandom nor X is referenced anywhere else in those six methods. That includes inside the response and error lambdas, the getParams overrides, and the Log.d calls. If one of them is used there, removing the declaration would break the build, or I would need a different expression at that spot. A quick search of the file for those two names should settle it. I also need to confirm that no other file depends on them. Since they are method locals, that should be impossible, but the compile will confirm it.

A test should fix the exact URL each request sends. It is the endpoint constant, followed by "?t=", followed by a run of decimal digits equal to the current epoch time in seconds. The easiest check is to compare against the old two-step construction for the same instant, or to assert the suffix length and value against a known clock reading. Beyond that, a manual run of each screen is enough: notifications on start, nearby stops, line search, route display, live positions and tapping a stop. That run should confirm that the server still answers normally.